In the Camera2 preview tests, the fake camera is set up with JPEG output sizes, but the code under test probably doesn't see them as JPEG when it asks for ImageFormat.JPEG. So the preview size picked in the tests doesn't match what a real device with those JPEG sizes would get. The fake camera should report its configured JPEG sizes the way real hardware does.

The test helper builds a StreamConfigurationMap with StreamConfigurationMapBuilder. For each entry in jpegSizes it calls addOutputSize with ImageFormat.JPEG, then adds jpegSizes[0] once more through the format-less overload. The builder probably stores formats as the camera's internal HAL values. A real StreamConfigurationMap translates ImageFormat.JPEG to HAL_PIXEL_FORMAT_BLOB (0x21) on lookup. So sizes registered under the public JPEG constant are probably never found when the production code queries getOutputSizes(ImageFormat.JPEG). That leaves the JPEG-size logic untested or falling back to defaults.

I'll register the sizes under 0x21 through a private constant named HAL_PIXEL_FORMAT_BLOB, with a short comment on why. That way the public lookup maps onto them exactly as it does on a device. The ImageFormat import then goes unused and should be dropped. I'm leaving the format-less addOutputSize call for jpegSizes[0] alone; it still needs a look to see which format that overload uses. A test should check that the preview choice really follows the JPEG sizes supplied, including when there are several.